The rule that works out whether a short-drama id belongs to ReelShort or DramaBox is written out separately in several places: notification clicks, guest favourite sync, and the guest My List. If these copies drift apart, the same drama resolves to different sources. There should be one shared rule that every caller follows.

Today the notifications screen, when a "short_drama" notification is tapped, decides the source inline. Ids starting with "lanrelin_" or "reelshort_" count as "reelshort", and everything else counts as "dramabox". The same condition is written out again in the guest-data sync in MainViewModel and in loadMyList for a guest's local favourites. The comments there even point at each other ("the same rule as notification links", "the rule of syncGuestData"), which shows the copies are expected to stay in step but nothing enforces it. I'll put the rule in one internal helper alongside the view model code and have all three callers use it.

A separate helper is better than leaving the notification screen to own the rule, because the view-model callers shouldn't depend on a UI file. The behaviour has to stay exactly the same: the same two prefixes and the same two source strings. A test should pin down that an id starting with "lanrelin_" or "reelshort_" gives "reelshort", and that any other id, including an empty one, gives "dramabox".